Screens across the app import their color definitions from a bare top-level `theme` package. The theme colors are wanted under the app's own namespace, `com.evridor.wepod.presentation.theme`, next to the rest of the presentation code. Every screen that uses theme colors has to reference that package so the project keeps compiling and the layout stays consistent.

This WeClub screen file pulls eleven color values, such as blueTextColor, cardColor, dividerColor, primaryTextColor and readMoreColor, from the top-level `theme` package. It already imports its view model and utilities from `com.evridor.wepod.presentation`. Once the color definitions live under `com.evridor.wepod.presentation.theme`, the old imports stop resolving. The fix is to point each import at the new package and keep the names the same, so nothing in the composable bodies needs to change. A typealias or a forwarding `theme` package would keep the old imports working, but it would leave two sources for the same colors. Rewriting the imports keeps a single one.

The same rewrite applies to every screen that uses these colors: dialogs, chat, contracts, saving-plan and settings screens, and others. Any file I miss fails to compile, so the compiler itself is the main check, and a full build should be enough. Other bare-package imports in this file, such as `zj.c_2`, are outside this task and stay as they are. Nothing is renamed, so rendered colors should not change.